The IAB event handler in BrowserLiteCallbackService is hard to read and review. After the logging-id check, the code copies every event field into a throwaway local with a meaningless name (s, j, j2 through j8, i through i4, str2 through str4, z), then feeds those locals to the analytics event builder. Matching each logged value to the event field it comes from takes real effort, and a swapped argument would be easy to miss. I want this section cleaned up so that each logged value is plainly tied to its source field. The order and content of the logged events must not change.

Right now, after the OpenUrlTTIManager logging, the method reads a short from the bundle key "iabEventLoggingId" into s. It returns early if s is not positive, if AppContext.INSTANCE is not ready, or if there is no session state. It then keeps the event timestamp in j and branches on iABEvent.type. For IAB_WEBVIEW_END it copies seven longs and four ints out of IABWebviewEndEvent into j2 through j8 and i through i4 before it checks SessionState.isLoggingEnabled(). Only then does it build a type-249 CodedAnalyticsEvent and append them. The share, secure-info-popup and refresh branches follow the same pattern with str2, str3, z and str4.

This is purely a readability problem. The names carry no meaning, and the copies are made even when logging is disabled. That costs nothing in behaviour, since they are plain field reads, but it separates each value from where it is used. Checking that loadStart lands before loadEnd, or that redirectCount comes first among the ints, means counting through two parallel lists.

I will rename the values that are shared or used directly to names that say what they are: loggingId, timestamp, shown and url. For the webview-end and share events, I will drop the locals and read the fields inline, right at each addLong, addInt and addString call. That way every append names its own field. I could have kept locals with better names, such as loadStart and loadEnd, but that leaves two lists of twelve entries each that must stay in sync, which is exactly what makes the current code fragile. The shown and url values are single values read through a cast, so a named local there reads well and avoids repeating the cast.

The result must be semantically identical. The order of appends decides the wire layout of event 249 for each LaunchSource type, so I keep the sequence exactly: id, timestamp, then loadStart, loadEnd, firstPaint, domReady, ttiStart, ttiEnd and timeToRender as longs, then redirectCount, requestCount, errorCount and resourceCount as ints, then the resource timings loop. Reading fields inside the isLoggingEnabled block instead of before it changes nothing observable. These are field reads on an object nothing else touches here, so they cannot throw or have side effects. The casts to IABWebviewEndEvent and IABShareEvent still happen before the logging check, as they do now. I also keep the short type for loggingId and the `<= 0` comparison unchanged. The secure-info popup still maps to LaunchSource.BROWSER_CLOSED, and that mapping is outside the scope of this rename, so I leave it alone.

No other file needs to change, because all the renamed names are locals inside this method. I should check that nothing else in the method further down still refers to s or j, although they appear to be used only within these branches.

A test should pin the payload. Feed each event type through the handler with logging enabled and a captured eventLogger, then check the id, type byte, and the exact ordered list of longs, ints and strings. That includes the per-resource longs for the webview-end case. A second case should confirm that nothing is logged when the logging id is zero or negative, or when logging is disabled.